The index wizard looks up every user-visible string through opaque resource keys such as "k17", "k24" or "k25", written as bare string literals all over the panels and the main wizard frame. A reader cannot tell from the code which message appears where. A typo in a key also goes unnoticed until the lookup fails at runtime. I want each lookup to refer to a named, compiler-checked key whose name says what the text is for, such as the project-file caption, "n/a", yes/no, or a specific error message. The wizard's behaviour and the strings it shows must stay exactly the same.

Right now the review panel builds its HTML summary by calling resources.getString with literal keys. "k17" through "k22" are the section captions for project file, index file, document directory, headers, titles and the document list, and "k32" is the word-list caption. "k24" is the placeholder used when a path is empty, "k25" and "k26" are the yes and no answers, and "k23" is shown when the document list is empty. The same style appears in the wizard frame for its title, the save prompt, the generic error and the three validation errors, and in the index-name panel for the two browse buttons. None of these literals carries any meaning, and the placeholder and yes/no keys are repeated many times.

The fix is to route every lookup through named constants in a small holder for the wizard's keys, called something like IndexKeys. Each constant's value must be exactly the old literal, so RPT_NA stays "k24", RPT_YES stays "k25" and so on. The resource bundle then needs no change, and any translated bundles keep working. Renaming the keys inside the properties files would also be possible, but it means touching every locale file and risks dropping a translation. Keeping the values and only naming them in code is the smaller and safer step. I prefer plain static final String constants over an enum, because getString takes a String and the call sites stay one-for-one.

In this panel the replacements are mechanical: the six section captions, the word-list caption, the three uses of the not-available placeholder, the three yes/no pairs and the empty-documents message. The HTML structure and the conditions stay as they are. Those are the length checks on the project file, index file and document path, the useHeaders, useTitles and doWordList ternaries, and the d.length == 0 check. I need to be careful with the odd spacing in the word-list line, where there is a tab before the parenthesis. It doesn't matter to the compiler, but I should still map "k32" to the word-list constant and not confuse it with neighbouring keys.

Other files need the same treatment. In the wizard these are TITLE, SAVE, ERROR and the three ERR_ constants. In IndexNamePanel it is BROWSE for both buttons. Any other class in the package that still uses "kN" literals probably needs a look too, so the whole set moves to the holder at once. The holder has to sit in the same package, or be imported, wherever it is used.

For a test, I would load the resource bundle and assert that every constant in the key holder resolves without a MissingResourceException. I would also check that the constants' values are distinct where the texts differ, and that the yes and no keys map to the expected text. That pins down the one real risk, which is a constant carrying the wrong literal.